The client keeps two static fields, connection and serverConnection, for the one server connection. Some senders use one and some the other, so setup code has to assign both or packets fail. There should be a single field that every sender uses.

Today the message sender in Dispatcher builds its packet with client.serverConnection.cipher and hands it to PacketSender.send(client.serverConnection, ...). The ping in CacheTimers and the walk packet in Transform.sendPlayerPacket do the same. Meanwhile client.connection is the same kind of PacketSender. SocialTest shows the cost: it has to write client.connection = client.serverConnection = new PacketSender(...). If anything sets only one field, packets go out through a null or stale sender and use the wrong cipher state.

I'm keeping client.connection and deleting serverConnection. connection is the more general name, and some code probably already uses it. Every reader has to switch over, including Dispatcher, CacheTimers and Transform. The PacketSender doc comment should mention only client.connection, and the test should assign only connection. Deleting the field means the compiler catches any reader I miss. A test should check that a message, ping or walk sent after setting only client.connection shows up in that sender's queue and is ciphered with its StreamCipher.